The reveal animation helpers in RevealAnimations only accept our own RevealTarget abstraction. Views that implement Material Components' CircularRevealWidget therefore cannot use these helpers for circular reveal animations without a wrapper. The helpers should take a CircularRevealWidget directly. They should animate its reveal state and manage its reveal cache at the start and end of the animation. That way Material's reveal-capable layouts work without an adapter layer, and we stop keeping a duplicate abstraction.

Right now createCircularReveal takes a RevealTarget. It builds an ObjectAnimator from RevealTarget.RevealProperty.INSTANCE and RevealTarget.RevealEvaluator.INSTANCE, giving only an end RevealParams(f, f2, f3) so the start value is read from the target's property. It then calls getRevealParams() and throws IllegalStateException if that returns null, because the clip's start radius comes from those params. createRevealListener calls startRevealAnimation and endRevealAnimation on the target. All of this mirrors what Material's CircularRevealWidget already offers: a property, an evaluator, RevealInfo, getRevealInfo, and buildCircularRevealCache/destroyCircularRevealCache.

I'll switch the parameter types to CircularRevealWidget and use CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and RevealInfo directly. Adapting CircularRevealWidget into RevealTarget would keep two parallel types alive for no benefit. The null check stays, and its message already talks about RevealInfo, so it now matches the type. The rest of the method, which combines the animators into the AnimatorSet and uses ViewAnimationUtils, doesn't depend on the target type, so it shouldn't need changes.

Callers that pass RevealTarget implementations still need a look. They probably have to implement CircularRevealWidget instead, or RevealTarget can be removed once nothing uses it. Tests should check three things. First, the animator drives the widget's reveal info to the given center and radius. Second, a null getRevealInfo still throws. Third, the listener builds the cache on start and destroys it on end.